On the add-menus screen, pressing Delete when the input field is empty only refreshes the menu list and does nothing visible. Users expect it to remove the most recently chosen dish, the way backspace works in tag-style inputs, so they can undo a pick without extra taps.

In AddMenusKeyListener, a key-down of KEYCODE_DEL checks whether contentInput is empty and, if so, calls AddMenusActivity.refreshMenus. That only redraws the list, so the key has no useful effect. I want that branch to call a new AddMenusActivity.removeLastMenu, which drops the last chosen dish. Enter keeps adding the typed text. I am renaming the add entry point to addMenusFromInput at the same time, so that it says the typed or suggested text is being added. That means updating its other callers too: AddMenusNameClickListener and AddMenusSearchWatcher. The listener still acts on key-down only and still returns false, so the field keeps receiving its keys.

Edge cases: removeLastMenu has to do nothing when no dish is chosen. Holding Delete probably produces repeated key-down events, so several dishes could be removed in a row. I need to decide whether that is acceptable. Delete with text still in the field must leave the list alone. A test should check that one press on an empty field removes exactly one dish, and that it is the last one. It should also check that a press with non-empty text, or with an empty list, changes nothing and does not crash.